The fill-blank screen drives the app with bare numbers. It opens dialog 13 and matches it again in createDialog. It tags results with type 2 and sends request 10 when the last question is submitted. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver fails quietly. The screen should use the same named meanings the other practice screens now use, with behaviour unchanged.

Right now FillBlankLayout calls activity.showDialog(13) when a blank is tapped, and createDialog switches on case 13 to inflate blank_dialog. The comment next to it even warns that the two 13s must match, which tells me the number is a contract kept only by convention. On the last question, Next sets the tested count to getSum(), then calls staticData.setType((byte) 2) and testHttpRequest(10). PracticeStaticLayout checks type 2 to show the blank label instead of the question label, so the meaning of 2 lives in two places. I'll use Main.BLANK_DIALOG_ID for both showDialog and the case label. It has to be a compile-time constant for the switch to build. I'll use StaticData.TYPE_BLANK for the type and FeedbackGroupData.FEEDBACK_STATIC for the request. This matches how the multiple-choice and drag-exam screens are being converted, so all three submit paths read alike. That also means adding the StaticData import.

Values must not drift. BLANK_DIALOG_ID needs to equal 13, TYPE_BLANK 2 and FEEDBACK_STATIC 10, or the dialog, the statistics label and the request routing change behaviour. I should probably also update the stale "13 must match" comment. A test should tap a blank and check that the entry dialog appears. It should then finish the last question and check that the statistics screen shows the blank-count label, which pins down the type value.